The impression-log flush in the recommendation repository can double-send or lose its wait logic when several threads log impressions at once. The scheduling flag and the flush job are read and written from different threads with no coordination. Scheduling must behave the same under concurrent callers: one flush at a time, no stray flush from a cancelled wait, and leftovers re-flushed.

Today `scheduleFlush` returns early if `flushScheduled` is set, otherwise it cancels the waiting job and launches a new coroutine. That coroutine delays one second, sets `flushScheduled` to true, calls `sendPendingImpLogs`, clears the flag, and reschedules if `pendingTitles` is not empty. Callers on any thread can enter `scheduleFlush` while the coroutine on the dispatcher flips the flag, so the check and the job swap race. Cancellation is also loose. A job cancelled just as its delay ends can still set the flag and send, which overlaps with the replacement job.

I'll mark `scheduleFlush` `@Synchronized` and guard the coroutine's flag updates with a lock on the same repository instance. Inside the first lock I call `ensureActive()`, so a job that was cancelled while a caller held the lock stops before it claims the flag. I keep `sendPendingImpLogs` outside the lock so the network work doesn't block callers. The reset and the re-check of `pendingTitles` share one lock, and the recursive `scheduleFlush` call is reentrant on that monitor, so that is fine. A test should fire many concurrent impressions and assert that sends never overlap. It should also check that leftover titles get a follow-up flush.